Saving pictures to the gallery misbehaves in two ways. First, the file extension is taken from everything after the last "." in the image URL. A URL with a query string, such as ".../pic.png?x=1", or one whose last path segment has no dot at all, ends up with a nonsense extension. Second, the "saved" toast appears even when nothing was written. When a write fails partway, an empty or partial entry is left in the media store. Users should see a success message only when the picture was actually saved, failures should leave no broken entries, and file names should carry a sensible extension.

Today the extension comes from `imageInfo.originUrl.substring(lastIndexOf(".") + 1, ...)`. That reads across the whole URL, including any query and fragment, and across dots in earlier path segments or the host. For ".../pic.png?x=1" it yields "png?x=1". For a URL whose last segment has no dot, it yields whatever follows the last dot anywhere, possibly a host fragment with slashes in it. The existing fallback to ".jpg" only fires when `Img_Format` is empty, so these bad values slip through into the file name.

I'll first cut the URL at "?" and then at "#". From what remains I take the part after the last "/", and use the text after the last "." only if that segment actually contains a dot. Otherwise I set `Img_Format` to "", so the existing ".jpg" fallback applies. I prefer this to parsing the string as a URI, because the current code works on plain strings and `originUrl` may not always be a well-formed URI. The string helpers also never throw. One edge case: a segment ending in a dot, like "pic.", still yields an empty extension, which correctly falls back to ".jpg". A segment like ".hidden" yields "hidden"; that is acceptable.

There are three near-identical save blocks, and each one shows `toast_save_success` unconditionally after the `if` that writes the stream. That toast fires even when the `if` guard fails and nothing is written. I'll move the success toast inside the write branch and add an else branch that shows `toast_save_failed`. I still need to check exactly what that guard tests. In the `IOException` handler I'll also delete the inserted `uri` through `resolver` when it is non-null, so a half-written media entry doesn't linger. I need to confirm that `uri` and `resolver` are declared outside the try in all three blocks, so the catch can reach them. The finally blocks that close streams stay as they are.

Tests should check the extension for a plain URL, a URL with a query, a URL with a fragment, a URL with no dot in the last segment but dots in the host, and an empty URL. For saving, they should check that a failed write or a failed guard shows only the failure toast. After an IOException, they should check that the media store entry is gone.